If the screen is rotated while a track-info lookup is still running, the recreated screen may come back before its playlist does. Nothing confirms that the lookup still ends: the progress dialog should be dismissed and the list should fill in. The existing rotation test should also cover this case.

The rotation test only covers the case where track info has already been displayed before `controller.recreate()`. It never checks a rotation that happens in the middle of a lookup. In that case the new activity starts while the playlist is not yet loaded. If the lookup's completion path still points at the old screen, or assumes the playlist is ready, the `ProgressDialog` could stay up or the recycler could stay empty. I want the test to cover exactly that ordering.

To make the timing deterministic, I block the lookup inside `DataSource.setFileDescriptorTransform` on a `CountDownLatch`. I start the lookup with `trackInfo("Intro")`, recreate the screen, and only then release the latch. Then I use `ScreenHost.idleUntil` with a 10000 limit to wait until the latest dialog is no longer a showing `ProgressDialog`, and until the recycler has children. An interrupt while waiting counts as cancellation, so the transform still returns. Afterwards I restore the plain transform, so the existing `info("Intro")` rotation check runs as before. Any production fix this reveals still needs checking separately.